The app-zone screen talks to its refresh layout, list adapter and network check through method names that say nothing about what they do: `read`, `write`, `asInterface`, `setDefaultImpl`, `onTransact`, `asBinder`, and an unreadable lambda name on `NetworkUtils`. Its status and click types also sit in a shared `common` package that other screens are moving away from. This makes the screen's refresh, load-more, click and retry behaviour hard to follow and easy to break. It should call these components through their real, descriptive APIs and use the same status and click-listener types as the other list screens, with no change in behaviour.

Today `AppZoneActivity` wires its refresh layout with `asInterface(this)` and starts loading with `setDefaultImpl()`. When it observes `loadStateLive`, it switches on `LoadStatus` and calls `read()`, `write()` and `RemoteActionCompatParcelizer()` on the layout. From the way these are used, they probably mean finish-refresh, finish-load-more and no-more-data, but the names make that a guess. Click handling goes through `adapter.onTransact(...)` with an `AdapterClickCallback`, and a cast to `ItemChildClickListener` or `ItemClickListener` picks which registration runs. Data is pushed with `adapter.asBinder(...)`. The retry button is gated on a `NetworkUtils` member whose name is unclear. The code works, but nobody can read it.

The fix is to call the refresh layout and `BaseQuickAdapter` by their real method names: `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnItemChildClickListener`, `setOnItemClickListener` and `setList`. The retry check becomes `NetworkUtils.isConnected()`. The sibling screens (`AppListFragment`, `GooglePlaySearchResultFragment`, `DeskAppListFragment`) are moving in the same direction. They use `app.PageStatus`, `app.RefreshStatus`, `o.DebouncedItemClickListener` and the chad library's `OnItemClickListener`/`OnItemChildClickListener`, so I align this activity with them rather than keeping a private set of wrappers. Adding local extension functions that hide the odd names would also work, but it would leave two vocabularies for the same layout, and the other screens are not doing that.

The status mapping must stay the same. FINISH_REFRESH only finishes the refresh, and FINISH_LOAD_MORE only finishes the load-more. NO_MORE_DATA finishes the refresh and also marks load-more as exhausted. ERR_RESET_REFRESH finishes both, so neither spinner is left stuck. I only swap `LoadStatus` for `RefreshStatus` with the same constant names. `AppViewModel.loadStateLive` still needs a look to make sure it now emits `app.RefreshStatus`, or this `when` stops matching. `PageStatus` also moves from `common` to `app`, and whatever the page-state observer compares against has to come from the same place.

For clicks, the child-click and item-click handlers keep their bodies. Only the base class changes to `DebouncedItemClickListener()` with no interval argument, and the override becomes `onClick`. Because the setter now names the interface, the trailing casts are probably redundant. I keep them anyway, matching the existing comment and the sibling fragments, since the listener type likely implements both interfaces. I also need to check what default debounce interval the no-argument constructor uses. The old `AdapterClickCallback` also took no argument, so I'm assuming the defaults match, but I should confirm that.

The retry path keeps its semantics. When the network check fails, nothing happens and the error layout stays visible. When it passes, the layout is hidden, `page` resets to 1 and `autoRefresh()` starts a reload. In the data collector, a first page still resets `page` to 1, and later pages still store `pageNo`. Both paths now call `setList`, and I need to make sure it replaces the data in the same way `asBinder` did, rather than appending. Otherwise load-more would duplicate rows or drop them.

A test should check four things. Each `RefreshStatus` value drives exactly the expected finish calls. Child clicks and item clicks land on the right handlers. Retry does nothing while disconnected, and it resets `page` to 1 and refreshes once connected. Loading a first page and then a later page leaves `page` at the values described above, with the adapter holding the prepared list.